In the payment gateway settings dialog, uploading a QRIS picture fails silently when the upload response does not report "ok" with a file name. Nothing is saved and the user sees nothing. They should get a clear error toast so they know to try again.

In the upload callback for request 2, the code parses the response as JSON. It only goes on to the save request (request 3, pointed at save_qr.php) when optString("status") equals "ok" and the object has "file_name". Otherwise the branch simply ends. The comment there even records that no message is shown. A refused upload therefore leaves the user waiting with no feedback. Malformed JSON still falls into the catch block, which I am leaving as it is.

The fix is to add an else to that condition that shows Toasty.error with "Gagal mengupload gambar", in the same Toasty style the dialog probably uses elsewhere. I will also update the comment so it matches the new behaviour. A response with status "ok" but no file_name also hits the else, which is correct. In the test, I will call onTaskCompleted directly with a status of "gagal" for request 2 and assert that the toast text is exactly that message.